The key dispatch routine in Display copies the listener list separately in each of its three branches, for pressed, released and typed events. The logic is repeated, and nothing explains why a copy is taken at all. I want one copy shared by all three branches and a note on its purpose, so later edits keep that guarantee. Behaviour should stay as it is.

Right now dispatchKey checks the event id. In the pressed, released and typed branches it builds its own array from keyListeners with toArray and calls the matching method on each element. The copy exists so that a listener that adds or removes listeners during dispatch cannot upset the loop. That reason is written nowhere, and it is spelled out three times with different local names. Someone editing one branch could drop the copy without noticing. I'll take a single snapshot at the top, store its length in n, have each branch index into it, and add a comment that says why the copy is there.

One trade-off: ids other than the three handled ones now cost an array copy before they are ignored. I accept that for such a rare case rather than keep the repetition. Dispatch order and which listeners get called do not change. A test should register a listener that removes itself, or adds another, during keyPressed. It should check that every listener present at the start is called exactly once, and that an unrelated id reaches no listener.